The autowired injector for SecurityBlockTrustActivity, and its sibling injectors, get the SerializationService through an unclear helper, `unnamed.o`, whose single-letter calls say nothing about what they do. They should use ARouter's documented lookup instead, so the code is readable and maintainable.

Right now `inject` sets `serializationService` from `o.d().h(SerializationService::class.java)`. It then casts the target to SecurityBlockTrustActivity and reads the "type" int extra, falling back to the current `type`. The names `o`, `d` and `h` are unclear, and they tie the class to an import path that nothing else in the project should depend on. Other injectors have the same problem. Some import `unnamed.o`. Others, like the SecurityBlockTrustFragment and DeviceActivationActivity ones, alias `i.b.a.a.b.a as ARouter`. Aliasing here would only hide the same unclear path.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is probably the same singleton lookup under its public name. The field stays nullable, so a missing service is still tolerated, and the "type" handling does not change: a missing extra keeps 0. Every sibling injector needs the same swap. The LswStackCreateActivity one keeps its cast. A test should check that an intent without "type" leaves `type` at 0, that a supplied value is copied over, and that injection still runs when the service lookup returns nothing.